The series API uses vague names. The per-value error bar half-heights are set through a method called "secondary", which says nothing about what the numbers mean. The category list is returned by a getter named as if it returned values. Callers, including the example program and the tests, are hard to read as a result. The names should describe what they hold, so that users can see how to add error bars.

RenderContext keeps a list of numbers in a field called secondary. Its own doc comment already says these numbers are the error bars' half heights, one per y value, and that null draws no error bars. The setter and getter still carry the generic name, though. Separately, getValues returns the categories list rather than the y values. I am renaming the field and its accessors to errorBars, getErrorBars and setErrorBars, and renaming getValues to getCategories.

I am not keeping deprecated aliases. Every caller I know of needs updating: the example's rain and east series, and the error-bar calls in CategoryAndShapeChartsTest. The test also now reaches the plot through getPlot instead of getGeometry, so that rename goes along with this. Any renderer that reads getSecondary or getValues probably has to switch as well, and I still need to find those. The tests pin the behaviour, so it should stay the same. In the null-value case, category c has to draw its own error bar of 10 and not b's 30.